Tapping submit on the withdraw screen immediately withdraws the published item, with no chance to back out. A mistaken tap takes a live listing down. The user should first confirm the withdrawal, and the item should be withdrawn only after they agree.

Right now the submit button's lambda reads the PublishItemModel from the intent's "PUBLISHED_ITEM" extra and calls viewModel.withDrawItem with its id straight away. The button is enabled only when canSubmitState is true, but once it is enabled nothing stands between the tap and the withdrawal. I want the tap to open a confirmation instead. The OK action of that confirmation, the dialog listener that calls activity.viewModel.withDrawItem(item.id), should do the actual withdrawal.

I'll hand the button a named click listener built from the activity, instead of adding the dialog code to the inline lambda. The meaning of the integer argument I pass is unclear, so I need to check it against the listener. Because the dialog listener reaches activity.viewModel, the activity's viewModel probably has to stop being private, as was done for ListingOfferActivity. The item still comes from the "PUBLISHED_ITEM" extra, so an intent without it still fails on the cast.

A test should check three things: a tap alone never calls withDrawItem, OK calls it once with the item's id, and dismissing the dialog leaves the item published.